The profile update screen is hard to read and maintain. Parameters carry meaningless names like str, i, i2, strArr and obj. Raw numbers stand in for framework constants: calendar fields 1, 2 and 5, visibility 8, toast duration 1. Permission names are string literals, and the request maps are raw HashMaps. Comments exist only to explain these numbers. I want the screen to read clearly, using descriptive names, framework constants and typed maps, while behaving exactly as it does now. It should also keep up with the locale helper's renamed entry point so it continues to compile.

This screen works, but reading it takes effort. The multipart helpers take a parameter called str, and onDateSet receives i, i2 and i3. onRequestPermissionsResult forwards i, strArr and iArr to Permiso, and handleResponse branches on str and casts obj. Nothing is wrong at runtime. The trouble is that every reader has to work out from context what each value is. Several comments exist only to decode magic numbers: one explains that calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and another explains that 8 is View.GONE. That is a sign the code should say it directly.

The fix is a behaviour-preserving cleanup, not a restructuring. Parameters get names that match their role: name and value in the part builders, path in the compressor callback, and text in setTextIfNotEmpty. avatarName goes in buildAvatarUrl. year, monthOfYear and dayOfMonth go in onDateSet, tag and response in handleResponse, and requestCode, permissions and grantResults in the permission callback. The catch variable unused becomes e. These renames are local, so callers are unaffected. For the overridden callbacks, parameter names are not part of the signature, so renaming them cannot break the override.

For the constants, I use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in showDatePicker. View.GONE replaces 8 for the two views hidden after registration, and Toast.LENGTH_LONG replaces 1. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which needs the android.Manifest import. Their values equal the literals they replace, so the permission request and the result checks behave the same. The comments that only translated numbers can shrink. I keep the useful part of the date-picker comment: the dialog opens on today or on the last picked date. I also keep the note that the hidden full name must still be non-empty for validateInputs.

In the update call, the two raw maps become HashMap<String, String> params and HashMap<String, RequestBody> parts. The keys and values stay identical, including "_method" set to "put" and the "avatar" form field for the file. Whether HandelCalls.call and callWithImage accept the parameterised types cleanly still needs a look. Their signatures should take Map-compatible types with matching generics, or the raw-type warnings just move elsewhere. I could go further and merge the two branches by building one map and converting it to parts. That would change structure and risk ordering or type mistakes in the request, so I keep the two branches as they are.

Another thing has to move in step. The locale helper's wrapping method is being renamed to applyLocale as part of the wider naming cleanup, so attachBaseContext has to call the new name. Any other activity that overrides attachBaseContext the same way needs the same update, and I should search the project for remaining references to the old name. The sibling adapters, dialogs and view binding are getting similar renames in the same pass. One example is the level-label list on HelpMe, so I should confirm nothing here still reaches for an old member name.

There is little new logic to test. A build proves the renames and the generic maps are consistent. Beyond that, a few checks pin down that behaviour did not shift. The date picker opens on the calendar's current year, month and day. Hiding the birthdate and full name fields for a "fromregister" launch still sets them to GONE. With no avatar, updateProfile sends the same seven keys, and with an avatar it sends those keys as text parts plus an "avatar" file part. The permission request still asks for storage and camera together.